The recolouring code in this image-editing class is hard to follow because of misleading local names. In toColor, toColorHue and the later stroke-colouring loop, the array holding the HSV of the colour that supplies hue (and usually saturation) is called hsvOrigColor1. That sits right next to hsvOrigColor, which holds the source pixel, so the two are easily swapped by mistake. In the final blending step, a resized copy of qualityBitmap is called black, which it is not. The names should say what each value holds. Nothing the user sees should change.

The colouring methods all follow one pattern. They convert a source pixel to HSV in hsvOrigColor and convert the target colour into a second array. They then build hsvRecolor from parts of both. In toColor, hue and saturation come from the second array and brightness from hsvOrigColor[2]. In toColorHue only the hue comes from the second array, and saturation stays with the source. In the loop near the full-size save path, the second array is filled from qualityBitmap.getPixel, the stroke colour, and again supplies hue and saturation while brightness comes from the full-size photo. The second array is named hsvOrigColor1 every time. That name says it is another original colour, when it is really the colour being applied.

This naming causes real confusion. hsvOrigColor and hsvOrigColor1 differ by one character, yet they play opposite roles. Someone editing the line that takes hue or saturation could easily pick the wrong one. The comments next to these lines already explain the intent, but the names work against them. I am renaming hsvOrigColor1 to hsvTintColor in all three places. In the stroke loop the value is a per-pixel stroke colour, not one fixed colour, but it still acts as the tint there, so a single name fits all three methods. In the save path, the result of getResizedBitmap(qualityBitmap, realWidth, realHeight) is stored in a variable named black and then passed to colorBlending. I am renaming it resizedQuality so it reads as what it is.

I considered deeper fixes. One was pulling the shared HSV recombination into a helper, since toColor and toColorHue differ in only one channel. That would change structure and raise questions about per-pixel call overhead in these tight loops. I want the renames to be mechanical so they are easy to review. The same spirit is being applied elsewhere: the AsyncTask in UploadPhotoActivity becomes taskCreateFinalImage, and the row colours in ListFacebookAlbums become colorpalegreen and colorgreen. Those constants are both green, so the old blue and none names were wrong too.

Because these are purely local renames, the main risk is a missed reference or a clash with an existing name. Each method declares its own array, so I need to update every use in each method: the declaration, the colorToHSV call and the hsvRecolor assignments. Any leftover use of the old name would fail to compile, which is a useful check. I also need to confirm that nothing named hsvTintColor or resizedQuality already exists in those scopes. The later lines that use grayscale and bmp in the save path are not affected.

No behaviour should change, so a test should confirm that. For a fixed input bitmap and colour, toColor and toColorHue should return exactly the same pixels as before. The full-size save path should produce the same blended image from colorBlending. A clean build with no remaining references to the old names confirms the rename is complete.